The home screen's counts read from list names on MyApplication that no longer line up with how the app stores its lists. These names are the old folder-style ones: artists, albums, folders and playlists. The Playlist model is also moving from the bean package to entity. The home screen should still show correct counts for artists, albums, local songs, folders and favourites, taken from the shared lists everything else now uses.

Right now refreshCounts reads MyApplication.artists, albums, folders and playlists, and it imports Playlist from the bean package. MyApplication now keeps five typed lists: defaultPlaylists, customPlaylists, artistPlaylists, albumPlaylists and folderPlaylists. Playlist now lives in entity, so this screen no longer compiles against it. The fix is to point each count at its matching list: artistPlaylists, albumPlaylists and folderPlaylists for the size counts, and customPlaylists.get(0) for favourites, since index 0 there is favourites. I could go through MyApplication.getLists(type) instead, but the direct fields state the intent more clearly here and match what FolderAdapter and MusicExpandableAdapter now do. The local count keeps reading defaultPlaylists.get(0).

The edge case stays as it was. Both defaultPlaylists and customPlaylists must be non-empty before refreshCounts runs, or get(0) throws. PlaylistListAdapter.notifyDataSetChanged also removes index 0 from its copy of customPlaylists. Other code still naming the old fields or the bean package needs a look. A test should fill each static list with known sizes and check that each TextView shows "( n )" for the matching list. In particular, favourites should show the song count of customPlaylists index 0.